The full-view setup launches four flow collectors whose class names are just single letters (D, F, C, B). That says nothing about which flow each one handles. It makes the launch block hard to read and easy to get wrong when someone edits it. The collectors should carry names that say what they collect.

This invoke body casts the scope to CoroutineScope and calls AppUtil.launch four times, once per collector. Each launch passes the fragment and rootView. The comment explains that each collector runs in its own coroutine so a long collect doesn't hold up the rest, and that the order only fixes start order. The problem is the names FullViewFlowCollectorD, F, C and B. A reader can't tell which one handles view events, view updates, fragment updates or fragment events without opening each class. I'm renaming them by role and keeping the launch order, arguments and flags the same, so behaviour doesn't change.

Each class declaration has to be renamed along with this call site. Any other references, such as create() overrides that build new instances of the same class, probably need updating too and still need a look. The mapping from each letter to its role has to be checked against what each class actually collects before renaming. A compile plus the existing tests for this screen should be enough, since nothing functional moves.